CartoonChoiceActivity sets up its list adapter through short, unclear method names: K, J, M and g. A reader cannot tell what each call does, and the other screens are being moved to the adapter's descriptive API. This screen should read the same way, enabling the empty view, setting the empty view, handling item clicks and appending a page, with no change in behaviour.

Right now the activity calls mAdapter.K(true) and mAdapter.J(mStateView) after putting mStateView in state 1 and showing it. It registers onItemClick through mAdapter.M, and on UIState.Success it appends non-null page data with mAdapter.g(items). The sibling activities and fragments already map these calls onto setEmptyViewEnable, setEmptyView, setOnItemClickListener and addAll. One detail matters: the same operation has a different letter in different files (K/m0, g/h, M/r0). So the letters are not a stable contract, and I should use the descriptive names everywhere instead of matching letters.

I will swap each call for its named counterpart and keep the order and the arguments. Enabling the empty view still comes before setting it. The null-data page is still skipped. addAll must still append, not replace. I need to confirm that the adapter type here actually exposes those four methods with compatible signatures, so the method reference this::onItemClick still fits. A quick check should cover three things: the empty state appears before data arrives, a second page adds rows after the first, and tapping a row still reaches onItemClick.